The start harness always renders the app's window on Robolectric's default display, so there is no way to see how a screen looks at another size, density or orientation. Users want to choose the display from the command line with a -Dphotopro.display system property, written as Robolectric qualifiers, and have the saved PNG reflect it.

Today start() sends ShadowLog output to standard output and installs Host on the application. It then reads photopro.activity and goes on to launch and capture the window. Nothing in it touches the device configuration, so every run uses whatever qualifiers the @Config and runner defaults give. The class already takes its other options as system properties, such as photopro.seconds, photopro.answer and photopro.png. A photopro.display property fits that pattern better than editing @Config for each run.

I read the property with an empty default. Only when it is non-empty do I call RuntimeEnvironment.setQualifiers, so a run that leaves it out behaves as before. The call must come before Host.install and before any activity is built, so that resources and the window pick up the new configuration. I pass the string through as-is and let Robolectric reject bad qualifiers. I also update the class Javadoc to mention the property. A test worth having sets something like a landscape or density qualifier and checks that the saved PNG's dimensions change. It should also check that an unset property leaves the output unchanged.